Image loading across the app still goes through `Picasso.with()`, and that entry point is no longer part of the Picasso API the project now builds against. NotificationTemplate and the other templates, adapters and services that load images need to use the current accessor. Campaign images, YouTube thumbnails and notification bitmaps should keep loading exactly as they do now, with the build compiling again.

In NotificationTemplate, the big campaign image and the thumbnail in `setVideoInPlayer` are both fetched through `Picasso.with()`. The thumbnail is loaded twice into `jzVideoPlayer.thumbImageView`, once before `setUp` and once after. The newer Picasso exposes a global singleton through `Picasso.get()`, and `with()` no longer exists there. The only fix needed is to replace the accessor. The builder chain after it stays as it is: `placeholder`, `priority(Picasso.Priority.HIGH)` and `into`. I am not going to add my own singleton wrapper. `get()` is already the library's shared instance, so a wrapper would only add indirection.

The same swap is needed everywhere the old accessor appears. That covers the survey, feed, static and YouTube templates, the adapters, the fragment, the messaging service's synchronous `get()` for bitmaps, and the `invalidate` call in the database helper. A project-wide search should confirm that no call to `with()` is left. I'm also keeping the duplicate thumbnail load, since behaviour should not change. A good check is that an image campaign and a video campaign both still show their images, with the placeholder appearing first.